MoneyFormatter, and several other classes, do their string work through a helper class named e_2 in the package org.apache.a.c. Its methods are called only by single letters such as a, b and d, and the same name is overloaded for unrelated jobs. It is unclear what each call does without tracing into the helper. That makes money and phone formatting hard to review and easy to break. These calls should use the standard Apache Commons Lang string utilities so each step reads plainly. Formatting results must stay exactly as they are today.

MoneyFormatter relies on e_2 in seven places. formatGroupedNumber strips spaces from the input, then splits it at the first '.' into whole and decimal parts. The DecimalFormat builder repeats '#' grouping - 1 times for the grouping part, and for the fraction it repeats either the zero character or '#' decimals times. stripNonPhoneChars deletes everything except '+' and digits using a regex. The label-code branch left-pads the base-36 decoded BigInteger string with '0' to 19 characters.

From the argument shapes, I read the calls as follows: e_2.b(String, char) removes characters. e_2.b(String, String) takes the substring after the separator, and e_2.a(String, String) the substring before it. e_2.a(char, int) repeats a character, e_2.d runs a regex remove, and e_2.b(String, int, char) left-pads. Having b mean three different things is the main readability problem. I'll map these calls to StringUtils.remove, substringAfter, substringBefore, repeat, removeAll and leftPad from commons-lang3. That library is the obvious well-known equivalent; writing private helpers would just add another home-grown layer. I still need to confirm that each old method really behaves like the lang3 one.

The edge cases matter here. With no '.', substringAfter gives "" and substringBefore gives the whole string, so the existing whole.isEmpty() guard still works. When grouping is 1, repeat with a count of 0 yields "". leftPad leaves strings that are already 19 or more characters unchanged. lang3's removeAll applies the pattern without DOTALL, which makes no difference for a character class.

The build needs commons-lang3 as a dependency. The other classes that import e_2, probably AppSettings, the migrations and the ASTU settings fragment, must switch to StringUtils too. AppSettings uses join, so e_2 can then be dropped.

Tests should pin down grouped output with and without decimals and with embedded spaces. They should cover phone stripping and the 19-digit padded label result. They should also check the generated DecimalFormat output for fixed and optional decimals.